Some dining screens on the restaurant page are dead ends: the 360° view, the see-all highlights list and the report-an-error form. Their edition:// links open the home screen instead of the page they name. Those links should open the matching screens, with the restaurant and list details the link carries.

Today DeeplinkRouter resolves edition:// links by host. For any host it does not recognise, it falls through to the final else branch and builds the home intent. The restaurant page's buttons emit links with hosts such as dining_360, report_error and restaurant_see_all. Nothing routes those, so they land on home. The screens themselves live in the dining and restaurantkit modules and need extras built from the link's query parameters.

I won't grow the router's when-chain. Instead I'll put a small dining-side helper in front of the fallback. It takes the context and uri and returns an Intent, or null for hosts it does not handle. The router then uses that intent and otherwise keeps its home fallback. This way the router doesn't import restaurantkit models. A missing or non-numeric res_id should default to 0 rather than crash. Repeated "item" parameters become the see-all rows. Tests should open the restaurant page, tap each button and assert that the right activity opens with its expected text.